When a deep link's screen id is empty or not a number, the main activity calls Integer.parseInt on it and takes the app down. Such links should be ignored. The running app should stay on the screen it already shows, and a link that starts the app should still bring up its home screen.

In MainActivity's deep link handling, the id taken from the link goes straight into Integer.parseInt, and a value above 0 is passed to screenManager.openScreen. An empty string or a word throws NumberFormatException, and nothing catches it. A bad link then probably crashes the activity instead of being skipped. The simplest fix is to wrap the parse and the openScreen call in a try that catches NumberFormatException and logs it. That keeps the present rule that only positive ids open a screen. I am choosing this over adding separate empty-string checks, because the catch covers both the empty case and the non-numeric case in one place.

The test opens the app with link("about") and waits until the screen id is 300, which is probably the home screen. It then delivers link("offers") and link("") through newIntent and idles the main looper. Finally it asserts that the screen id is still 300. This pins down that neither malformed link navigates anywhere or throws while the app is running.